The group picker bottom sheet is not usable yet. The sheet opens as an empty dialog, and its content composable neither builds nor lines up with the state the sheet holds. Its filtered-results state is nullable in the sheet but not in the content. Its selection callback hands back one group, while the sheet saves a list. I want the sheet to show the searchable group list with its action bar. Users should be able to filter, tick several groups, clear the search with back, and confirm, so the whole selected list reaches the save callback.

Right now GroupPickerSheetContent is written against a family of helpers all prefixed groupPickerSheet: a query reader, an effect, a clear, a page-state accessor, an item emitter that takes the LazyListScope as an explicit argument, a remove-all, a setter and a confirm. The helpers that do this work elsewhere in the project are named differently. They are groupPickerQuery, clearGroupPickerQuery, the LazyListScope.groupPickerItems extension, setGroupPickerSelection and friends, and they are private to their file. So the content composable cannot resolve what it calls. GroupPickerSheet itself is also private, and it opens its BottomSheetDialog with an empty body, so even a working content composable would never be shown.

The shapes disagree as well. GroupPickerSheet holds tree as MutableState<List<Device_group>?>, starting at null, and takes onSaveRequest: (List<Device_group>) -> Unit. The content composable expects a non-null MutableState<List<Device_group>> for filteredList and an onSelect of (Device_group) -> Unit. A multi-select picker that confirms one group at a time does not fit a save callback that wants the whole list. I am making filteredList nullable and onSelect take a List<Device_group>, so the sheet can pass tree, pageState, selectedItems and onSaveRequest straight in. Null presumably means no filter has run yet, so I need to check that groupPickerItems copes with the nullable state before relying on it.

I am not keeping a second set of sheet-specific wrappers. I am pointing the content at the shared helpers and making those internal, alongside GroupPickerSheet and the device picker's content. That way both pickers share one query and clear logic instead of drifting apart. The device picker's back handler is switched to clearGroupPickerQuery for the same reason.

Inside the LazyColumn I am calling groupPickerItems as an extension on the implicit LazyListScope receiver rather than passing this. The page-state accessor is just a read, so pageState.value goes straight to the state layout. The Device_group import has to come in explicitly. Filtering stays in a LaunchedEffect keyed on the query value. A new query cancels any in-flight filter for the old one, and the filter writes into filteredList. Load-more stays enabled only while the query is empty.

Several edge cases matter here. BackHandler is enabled only while the query is non-empty. With a query, back clears it and drops focus. With no query, back falls through to the dialog, which is configured so a swipe cannot dismiss it. The trailing clear icon in the search field empties the query but keeps focus, unlike the back path. selectedItems is seeded from checkedGroups only on first composition, so changes to checkedGroups while the sheet is open are not reflected. The two leading buttons differ in intent: one feeds oldList to selectGroups, while Cancel sets the selection to an empty list. The labels around them, the "Remove all" tooltip and the confirm button's R.string.cancel text, don't obviously match their actions. They deserve a separate look rather than being taken as intended.

A test should check several things. Typing a query narrows the list and a later query supersedes the earlier one. Back with a query clears it and leaves the sheet open. Toggling rows adds and removes groups from the selection. Cancel empties it. Confirm calls the save callback once with the full selected list rather than a single group. Opening the sheet with pre-checked groups should show those rows ticked.